The background thread that waits for the game page to load in GameActivity never stops. After the page loads it keeps posting the loaded callback every cycle, and it also outlives a destroyed activity. The wait should end once the page has loaded or the activity is gone.

Right now initGame starts a thread that loops with while (true). Each pass sleeps 30 ms and checks Platform.gameLoaded. Once that flag is set, nothing stops the loop, so it posts onGameLoaded through Platform.invoke on every pass for as long as the process lives. If the activity is destroyed first, for example a second GameActivity that hands over to the first and finishes, the thread keeps polling and keeps a reference to a dead activity.

I'll make the loop condition !isDestroyed() and break right after posting onGameLoaded, so the callback is posted once. Checking isDestroyed() from a background thread is a plain read, and the 30 ms poll means the thread ends shortly after onDestroy. Tests should find the thread by its lambda$initGame frame. After the page loads it must die. It must also die when a second activity is destroyed before loading.